The "Edit profiles" row in the administrator controls opens a profile list screen from the separate profiles package, not the app's own profile settings screen in the settings.profile area. Admins should land on the app's profile settings screen, which lists the profiles, marks the admin and leads on to edit, rename and reset-PIN. This keeps the profile-management flow inside the app's settings screens. The administrator controls factory also holds several providers it never reads, and these should be cleaned out.

The factory that builds the administrator controls view model makes a ProfileViewModel row. Its click handler starts ProfileListActivity.createIntent(activity), which comes from the profiles package. The other rows open screens from the app's own packages, such as AppVersionActivity and LearnerAnalyticsActivity, and profile editing elsewhere goes through org.lanrozo.android.app.settings.profile. So I'll point the row at ProfileSettingsActivity.createIntent(activity) and swap the import. The import of parametervalues.ParameterValue moves down to where the ProfileListActivity import was. The tests expect the new settings screen to keep the same behaviour: a header, then "Admin", "Administrator" and "Ben", with a tap on a profile opening the edit screen. I'll check that ProfileSettingsActivity exposes a createIntent that takes a context.

While I'm here, I'll drop profileManagerProvider, profileSettingsProvider and profileEditServiceProvider as fields. The constructor only stores them and nothing reads them. I won't change the constructor signature, because callers probably pass these arguments positionally, and the same clean-up in HomeFragmentPresenterFactory also keeps its parameters. Changing the signature would mean editing every wiring site.

On the tests, AdministratorControlsTest should check that clicking "Edit profiles" starts ProfileSettingsActivity. The other rows should still map to ProfileEditActivity, LearnerAnalyticsActivity and AppVersionActivity. ProfileManagementTest should start ProfileSettingsActivity and confirm the list shows the expected names, that it opens the edit screen for "Ben", and that a rename to "Benny" shows up when the screen is opened again. I'll also search for any other launches of ProfileListActivity, which will probably need the same switch.